The popup classes override and call popup-library methods through opaque single-letter names such as n() and s(). The font-size popup also uses a(), b() and H() for its range-bar listener and progress. This makes the code hard to read, and it will break whenever the library's method names change. Every popup should use the library's real, descriptive lifecycle, dismiss, listener and progress methods so the code reads clearly and builds against the library's public API.

Right now ChangeFontSizePopup overrides n() and calls super.n() for its setup: finding the seek bar, reading SP_TEXTSIZE with a default of 50, and wiring listeners. The OK button calls s() to close the popup. The anonymous OnRangeChangedListener implements two overloads of a() and one b(). The stop-tracking callback reports (int) view.getLeftSeekBar().H(). These names say nothing. I'm mapping them to what they evidently mean: onCreate for content setup, dismiss for closing, onRangeChanged / onStartTrackingTouch / onStopTrackingTouch for the three callbacks, and getProgress for the left thumb value. I'm only renaming. Behaviour stays the same, including the missing null check on fontSizeListener, which the comment already warns about.

The a() overloads need care. The four-argument one is the range-changed callback, and the two-argument one is start-tracking, since b() with the same signature is where the code reports on stop. The same n()/s() renaming has to go through every other popup subclass, because they extend the same library's popup classes; a half-done rename would leave stale overrides. A good check is that the project builds against the library and that the font-size popup still reports the dragged value on release and closes on OK.